Voter names on a poll option sometimes show when they shouldn't: with no poll presenter, or for polls whose results aren't public and whose viewer isn't the creator. Separately, in multi-select polls, unchecking one option wrongly clears the selected state of other option rows.

Right now, when the vote set includes this holder's option index, showVoterNames() is called if state.presenter is null or the poll is not anonymous. A null presenter therefore leads to names being shown, and the creator check and the public-results check are never made. I'm turning the condition around so names show only when a presenter exists, the poll is not anonymous, and either isCreator() or isResultPublic() holds. Failing closed on a null presenter is the right default here because it means we don't have enough information to allow it.

In the multi-select deselect branch, selected = false runs before the index check, so every holder that gets the callback resets its flag even when its icon and line color should stay the same. I'm putting that assignment inside the index == option.getOptionIndex() guard next to the icon and line-color changes. Tests should cover a non-public poll seen by a non-creator (no names), the creator (names), and a null presenter (no names). They should also check that deselecting one option in multi-select leaves the selected flag of the other rows alone.